The watermark-edit bottom-sheet click listeners are inconsistent. They extend ClickHandler from several different packages, override differently named callbacks, and set alpha on differently named preview views. I want them brought onto one click-handler base and one preview view name, so the reset and dismiss behaviour is uniform and easy to maintain.

Right now ResetAndDismissClickListener imports ClickHandler from the click package and overrides onClicked. Its siblings use app.common, handlers or common instead, with onClicked, onViewClicked, onSingleClick or onClick. On cancel, this listener sets host.pendingCount to 1, restores savedAlpha on binding.previewView, and dismisses the bottom sheet. The others do the same kind of thing against watermarkLayout, previewLayout, panelA, watermarkContainer or watermarkView. With this much drift, every listener has to be read on its own. It is also easy to override the wrong method and quietly never get called.

I'm standardising on clicks.ClickHandler with a single handleClick(View) override. Each fragment's preview is referenced as binding.contentPanel. The behaviour stays the same: pendingCount still becomes 1 and savedAlpha is still restored before dismiss. The old ClickHandler classes and the layouts behind each binding probably need a look so that contentPanel exists everywhere. A test should click cancel and check that pendingCount is 1, that contentPanel's alpha equals savedAlpha, and that the dialog is dismissed.